The SOAP callback parameters in NotificationListFragment have vague or misleading names. The checksum response is called `o`, the handler passed to `onBegin` is `param`, and the fault object in `onSOAPFault` is also `o`. Because of this, the nested callbacks are hard to follow, and the names do not match the sibling fragments that are getting the same treatment. Readers should be able to tell at a glance what each callback receives. Behavior must stay exactly the same.

In NotificationListFragment's `getCheckSum` call, the `onSuccess` callback takes a `GetCheckSumResponse` named `o`. It reads `o.getCheckSumResult.info` twice in the null check and once more when it hands the checksum to `SOAPCache...prove_hashing`. Further in, the notification-list `SOAPInterface.onBegin` takes a `SOAPHandler param` and stores it in `handler` so `onDestroyView` can cancel the request. `onSOAPFault(Object o)` ignores its argument and forwards to `onFailure`. Having two different parameters both called `o` inside nested anonymous classes is confusing. Card, news and redeem-history fragments are being tidied the same way, so I want one convention across all of them: `response` for success payloads, `soapHandler` for the handler, and `soapFault` for the fault object.

This is purely a rename of method parameters inside anonymous classes, so callers and overridden signatures are unaffected. Every use inside each method body has to be updated too. For `onSuccess` that means both halves of the `info`/`getCheckSum()` null check and the `prove_hashing` argument. For `onBegin` it means the `handler` assignment. I need to confirm that none of the new names shadow a field or local the bodies depend on, and that the `getView() == null` early return and the `runOnUiThread` block stay as they are. No new test is needed. Compiling, plus the existing behavior of the checksum and list flows, is enough.